Some Kotlin code calls `RemoteDeviceInfo.getApplicationVersionCode()` and reads `RemoteDeviceInfo.normalizedBatteryLevel`, but neither exists in that form, so those callers don't compile. Both spellings should work from Kotlin. Java callers must keep the accessor names they already use.

Today `RemoteDeviceInfo` has `applicationVersionCode` as a `var`. Kotlin exposes it only as a property, and Java sees it as `getApplicationVersionCode()`. `getNormalizedBatteryLevel()` is a plain function. So Kotlin callers written in getter style for the version code, or property style for the battery level, fail to compile. I could rewrite every such caller instead. But the same mismatch appears elsewhere: `CommunicationDispatcher.activeManager`, `Message.id`, and the context and log helpers. I'd rather give each declaration both forms and leave callers alone.

I can't just declare `fun getApplicationVersionCode()`, because it clashes on the JVM with the property's generated getter. Likewise, a `normalizedBatteryLevel` property would clash with the existing `getNormalizedBatteryLevel()`. Giving the new members distinct `@JvmName`s, `applicationVersionCodeOf` and `normalizedBatteryLevelOf`, avoids both clashes. Java keeps the original accessor names. The battery property needs no backing field; it delegates on every read, so it always reflects the current `batteryLevel`. A test should check that each alias returns the same value as its counterpart, including after `batteryLevel` changes, and that Java code still calls the original names.